The template add/edit dialog refers to every resource by a raw integer: the layout, theme overlay, window background, all thirteen view IDs and the storage-permission-denied toast. Those numbers only match the values the build assigns today. Adding or removing any resource can renumber them, and the dialog then inflates the wrong layout or finds null views at runtime with no build error. Nobody can tell from the code which view is which. The dialog should name its resources symbolically, so it stays correct across resource changes, is readable, and gets checked by the compiler and lint. Its behaviour must not change.

Right now `MessageTemplateDialog` passes bare integers to the Android resource APIs. The storage-permission toast uses one when `WhatsAppSender.allGranted` fails. `setBackgroundDrawableResource` uses one. The `ContextThemeWrapper` and `inflate` call that build the themed view use two more, and every `findViewById` for the title, inputs, switch, attachment views, buttons and scroll view uses its own. These numbers are tied to the IDs the resource compiler assigns in the current build, and that numbering shifts whenever resources are added or removed. A stale number would not fail compilation. It would quietly pick up a different string, style or view, or return null and crash later in `onCreateDialog`. The code also gives no hint what each number means.

The fix is to import `com.bradevio.ixnelio.R` and replace each literal with its named field. For the toast that is `R.string.storage_permission_denied`. The background becomes `R.drawable.dialog_background`, the theme `R.style.ThemeOverlay_App_TemplateDialog`, the layout `R.layout.dialog_message_template`, and each view gets its `R.id` name. I prefer this to wrapping the numbers in local constants, because constants would keep the same fragility under nicer names. View binding would also remove the lookups, but it would change how the dialog holds its views, which is more than this needs. Other classes carry the same problem: `RecurringMessageDialog`, `FollowUpReminderListFragment` and `ScheduleListAdapter`. They get the same treatment with the same import, so the mapping stays consistent wherever an ID is shared. For example, `messageInput`, `attachmentContainer`, `attachmentName`, `removeAttachmentButton` and `cancelButton` resolve to the same names everywhere.

The mapping has one trap. The local `extraButton` looks up the ID named `saveButton`. That is the same number the reminder edit dialog uses for its save button. The field `saveButton` here looks up a different ID, `btnSave`. The names read as if they were swapped, but I have to keep each lookup bound to exactly the resource it resolves to now. Renaming them to look tidy would change which button gets which listener. Whether `dialog_message_template` really contains both IDs, and what each one is meant for, still needs a look at the layout. I am not changing that in this pass.

The themed inflation stays as it is. The same `themedContext` is used for inflation and, per the comment, for the dropdown adapter, so only the style reference changes, not the wrapping. The soft-input flags and the "Edit Template"/"Add Template" title logic are untouched.

A test should open the dialog in both add and edit mode and assert that every looked-up view is non-null and has the expected type. It should confirm the title text and that the theme overlay is applied. A denied storage permission should show the permission-denied string. The build itself now catches any missing resource name, which is most of the protection I want.